The cache object is harder to read than it needs to be. `SQLiteDatabase` is already imported, yet the insert helpers and their conflict-mode arguments still spell out `android.database.sqlite.SQLiteDatabase` in full. The database-size helper wraps a path in a fresh `File` that it does not need, and only that helper uses the `java.io.File` import. This is part of a wider readability cleanup. The goal is shorter, consistent code with exactly the same behavior: same inserts, same replace-on-conflict semantics, and the same size reporting, including 0 when the file is missing or unreadable.

Right now the cache object imports `android.database.sqlite.SQLiteDatabase` but does not use that import everywhere. The extension functions `insertChat` and `insertMessage` are declared on the fully qualified receiver, and three `insertWithOnConflict` calls pass `android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE`: one for chats, one for topics, one for messages. The fully qualified names point to the same type as the import, so I can shorten them to `SQLiteDatabase` without any change in behavior. Separately, `databaseBytes()` calls `getDatabasePath("sir_cache.db")`, takes its `absolutePath`, builds a new `File` from it, and reads `length()`. That round trip is redundant.

`getDatabasePath` already returns a `File`, so I can call `length()` on it directly and then drop the `java.io.File` import, since nothing else here appears to use it. Whether the path is absolute does not matter for `length()`, because a `File` that `getDatabasePath` returns already identifies the database file. I considered the opposite fix, keeping the fully qualified names and removing the import. That would only make every declaration longer, and the short form is what the import is there for. Edge cases stay as they are. A missing file still gives 0 from `length()`, and any exception is still caught by `runCatching` and mapped to `0L`, which matches the doc comment.

This is part of a broader naming and readability pass. In the outbox worker, for example, the loop variable `e` becomes `entry` and the caught exception becomes `e`. There is no new behavior to test here. Existing cache tests, if any, should still pass. The checks worth having are that inserting a chat or message with an existing id still replaces the row, and that `databaseBytes()` returns 0 before the database exists and a positive size afterwards.